SolsaniaMapController still depends on the old SolsaniaMapFragment type from the buslocmap package. The map fragment it handles now belongs to the route map code, so the controller should refer to that type. This keeps it consistent with the other map layers being moved onto current type names.

Right now dispatchEvent gets host.getMapFragment() and casts the result to SolsaniaMapFragment. It then calls getListener().onRouteSelected with the LocationFix. The controller's only tie to that fragment type is one import and that one line's declared variable type and cast. If the host now supplies the route map fragment, the old type no longer fits, so the import moves to app.routemap.RouteMapFragment and the variable type and cast follow it. The comment above the cast names the type too, so it needs the same update.

I'm keeping the hard cast and leaving dispatchEvent's behaviour as it is. A wrong fragment type still throws on the cast, and a null fragment still fails at getListener(), as the comment says. I still need to check two things: that RouteMapFragment exposes getListener() with onRouteSelected(LocationFix), and whether any remaining code still uses the buslocmap class. A test should confirm that a host returning a RouteMapFragment has its listener receive the same LocationFix.